The re-login handler delivers its completion callback from a background thread. Listeners that update UI or app state are reached off the main thread, and they may be called before the caller has set the listener. The result (success, failure, network failure) should reach the listener on the main thread. The periodic re-login timer should keep running after success or failure but not after a network failure.

Right now init_thread starts a worker thread that posts the token request. It calls getSetOnReLoginCompleted().OnReLoginCompleted directly from that thread with SUCCESS, FAIL or NETWORKFAIL. It then sends an empty message to mHandler, whose handleMessage only reschedules updateTimerThread on customHandler. So listeners run on the worker thread. If the caller registers its listener after kicking off the handler, the callback can race it. The timer is rescheduled only when a response came back, because the empty message is sent only on the non-network-fail branch.

I will route the outcome through mHandler itself. The worker sends a message with the result code in what and the token in obj. handleMessage invokes the listener and then reschedules the timer unless the code is NETWORKFAIL. That keeps today's scheduling rule: no retry loop on network failure. It also removes the separate empty message. For NETWORKFAIL, obj is null, which matches the current null argument. mHandler is constructed with no Looper argument, so it probably binds to the thread that calls init_thread, presumably the main thread; that still needs checking. A test should pin three things: the listener is called on the main looper only after it is drained, with the right code and token; it is called before the next timer post; and no post happens on NETWORKFAIL.